The payday confirmation step in cash-out sign-up does not work end to end. Its primary button does nothing, the date box shows no payday and offers no way to edit it, and back uses an old event name. Users need to see their payday, continue past it or edit it.

Right now CashOutConfirmPaydayScreen calls DialogError with a dialogState parameter and a method reference to dismiss. It sends BackPressed on back and passes no primary click into baseCashOutSignupScreen. It also calls DateBox with no arguments, so the box can't show the frequency or timestamp from state. The contract now speaks in OnExit, OnContinueClicked and OnEditClicked. The destination wrapper routes the Continue, Back and EditInfo navigation effects. So this screen has to send those events rather than the old ones.

I'll make DialogError take state and have it dismiss by calling setShowing(false) locally. Dismissing still sends no event, as the comment says. Back sends OnExit. The new onPrimaryClick parameter of baseCashOutSignupScreen sends OnContinueClicked. DateBox takes state and an edit callback that sends OnEditClicked. Tests should check which event each of these sends: back, continue, edit and dismiss.